The address edit screen talks to the map through unreadable single-letter names. It implements an interface called p8.b_2 with a callback s(p8.a_2), drives the MapView through b, c and a, and configures the map through calls like f, d().n and a cast to q8.d_2 that calls c0. Nobody can tell at a glance which map features are switched on or off. This screen should be written against the ordinary, documented Google Maps SDK names, with its map and toolbar behaviour kept as it is now, so it can be maintained alongside the other map screens.

Today EditAddressMapFragment implements p8.b_2 and receives the map in s(p8.a_2). In onActivityCreated it calls mapView.b(bundle), mapView.c() and mapView.a(this). At the end of the map callback, if a location permission is held, it calls googleMap.f(true) and googleMap.d().n(false). It then takes d() as an sb.d_2, casts its field b to q8.d_2 and calls c0(false), wrapping a RemoteException in RuntimeRemoteException. Finally it installs androidx.room.d_2.f and a new androidx.room.b_2(this) as listeners. The back button gets a DispatchingClickListener, and inflation goes through BindingInflater.inflate. None of this says what it does, so nobody can check or change the behaviour with confidence.

The other map screens are moving to the public SDK names at the same time. InsertAddressFragment and MapActivity switch to OnMapReadyCallback, GoogleMap.onMapReady, MapView.onCreate and getMapAsync. MapFragment already implements OnMapReadyCallback. I want this screen to match them. The fragment implements OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The view lifecycle calls become onCreate(bundle), onResume() and getMapAsync(this). They run in the same order and still come after setCallback(this), so validation results still reach onInsert.

For the map setup, as I read the calls, f(true) maps to setMyLocationEnabled(true) and d().n(false) to getUiSettings().setMyLocationButtonEnabled(false). The cast-and-c0 block becomes a plain UiSettings.setMapToolbarEnabled(false). Because UiSettings does its own RemoteException wrapping, the local try/catch, the android.os.RemoteException import and the RuntimeRemoteException import can all go. I keep the Objects.requireNonNull on the settings object. The two listeners become a marker click listener and a camera change listener. I use the shared MarkerClickConsumer.INSTANCE and a CameraChangeListenerStub constructed with 8 and this. That keeps the listener plumbing in the same shared classes the other screens import instead of inventing per-screen anonymous classes. I still need to confirm that those classes behave like the old d_2.f and b_2 instances.

The back button now pops the activity's support fragment manager directly through a lambda, instead of going through DispatchingClickListener. That should be what the dispatcher did for this fragment, but I need to verify it. The binding inflation call is renamed to BindingInflater.inflateBinding. Its arguments are unchanged, and the binding must still be stored before any getBinding call. The sneakyThrow wrapper in onActivityCreated stays, so throwables still reach the caller unwrapped.

Edge cases stay as before. If both fine and coarse location permissions are denied, the method returns before any of the location, UI-settings or listener calls. Bad saved JSON or coordinates are still only printed, so the rest of the map setup still runs. In edit mode, a missing address_id still fails checkNotNull and non-numeric text still throws NumberFormatException.

A test should check several things on a mocked GoogleMap with permission granted. onMapReady should enable my-location, disable the my-location button and the map toolbar, and register a marker click listener and a camera change listener. With both permissions denied, none of those calls should happen. It should also check that the back button pops the back stack and that onActivityCreated calls onCreate, onResume and getMapAsync on the map view after registering the callback.